The code is full of redundant casts, where a value is cast to a type it already has. Examples are a Collection cast to Collection, a grid getter's result cast to VTGrid, and a String[] cast to String[] twice. These casts add noise and raise compiler warnings. They also make real conversions harder to spot. I want them gone across the affected classes, with behaviour unchanged.

In AQAppModel, the result of mForm.getFilterFields() is cast to Collection. The result of mForm.getFormGrid().getGrid() is cast to VTGrid. The toArray result for mConstants' keys is cast to String[] twice in a row. The casts can only go if those getters already return the target types. I still need to confirm the declared return types of getFilterFields and getGrid before I drop the casts, because removing a needed downcast would break compilation. The doubled String[] cast is clearly redundant. One cast is still needed, because the raw keySet().toArray(T[]) returns Object[], so I keep a single cast there. The (IControl) cast on iterator.next() stays, because that iterator is raw.

The same cleanup applies elsewhere: EURContext's VTGrid cast, SpellCheckOptions' String and Object casts, and BusinessView's ErrorItem[] and Object[][] casts around STemplate.createWhere. A compile-only change needs no new tests. The existing behaviour tests for operand lists and constants output should pass unchanged.